The model-card type screen shows only one tab, "制作模卡", with the horizontal templates made in MoKaMakeHAty. The vertical templates made in MoKaMakeVAty cannot be reached from it, so people cannot make a vertical card at all. Add a second page for them, labelled "竖版模卡", beside the existing one.

Today MokaTypeAty fills its fragments list with a single MokaChildLeftFrag and its titles list with the one label "制作模卡". The ViewPager then gets a FragmentPagerAdapter whose getItem indexes into fragments, so the pager and tab strip show exactly one page. The vertical-template page already exists as MokaChildRightFrag, but nothing in this screen creates it, and that is the only reason vertical cards are out of reach. Adding a second adapter or a separate activity would be excessive, because the pager already supports more pages. Appending the fragment and its title is enough.

The main constraint is the one the existing comment states: titles must stay the same length and order as fragments, because tab i labels page i. So I append MokaChildRightFrag second and "竖版模卡" second. I also update the comment that says getCount returns 1, since it will now return 2. Both lists are filled before the adapter is set, so the pager sees two pages from the start. The class doc needs the same update. A test should open the screen and switch the outer ViewPager to item 1. It should check that the vertical templates appear there and that tapping one opens MoKaMakeVAty, while the first page still leads to MoKaMakeHAty.